Inside SplashStarter's run logic, the application context is held in a local called `shared` in each branch. The name suggests SharedPreferences, and the code really does read from `sharedPref` only a few lines earlier, so anyone reading it can easily mistake one for the other. The safe-timeout value also goes through a temporary local that has no other use. I want this code to read plainly, with names that say what they hold and no needless intermediates. Behavior must stay exactly the same. This is a readability cleanup, so later work on the splash ad flow is less error-prone.

Right now each `when` branch of SplashStarter's run logic takes `activity.applicationContext` into a local named `shared`. In the first branch that context goes to `loadInterstitial` and `awaitLifecycleEvents`. In branch 1 it goes to `AdLoadCoordinator.loadWithDefaults` for the app-open pool. In the else branch it goes to two `loadWithDefaults` calls for the native language pools. The first branch also reads `safe_timeout_for_others_inters` from `sharedPref` into `timeoutToWait`, and the only use of that local is the next statement, which assigns it to `AdState.safeTimeout`.

The trouble is that `shared` sits right beside `sharedPref`. A reader can easily think it is the preferences object, or that a preferences instance is being passed into the ad loaders. Renaming it to `appContext` in all three branches makes the type and purpose clear at each call site. I prefer renaming over inlining `activity.applicationContext` at every call. Branch 0 uses the context in two separate launches, and a named local keeps those lines short while making it plain that both get the same object. For the timeout, I assign the `getInt` result straight to `AdState.safeTimeout`. Nothing else reads `timeoutToWait`, so keeping it only adds noise.

The order of effects has to stay exactly as it is. The preference read still happens before `AdState.timeoutMillis` is set. The context is still taken after the callback `cb` is built and before the blocking `checkConnection` call. `AdState.showAfterLoad` is still cleared after the load coroutine launches, as the existing comment says. The trailing mask arguments (6 and 8) and the 25000L timeouts must stay untouched, because they control which parameters are defaulted. Each branch scopes its own local, so giving all three the same new name causes no clash.

Elsewhere, AdInitCallback assigns `SplashActivity.START_VALUE` to an unused local, and that line can go as the same kind of cleanup. I should confirm that reading the static has no side effect I depend on, such as class initialization, before I delete it. No new tests are needed for the logic itself, because there is no behavior change. I'll still check that the module compiles. A smoke test of the splash flow should show that `AdState.safeTimeout` still gets the preference value, or its default, and that the interstitial, app-open and native language pools still load with the application context.